In AdSelector, the two fields that hold the timeout failure message and code have names that read like a vendor-specific string. They are actually generic: the text goes to every log entry and, with the code, to onFailed when no position can be used. Give them names that say what they are, so readers aren't misled. Behavior, the message text and the code value must stay the same.

Right now AdSelector keeps a message string, "聚合广告请求超时", and an int, 402115, under the names loadAdVivoTm and loadAdVivoErrCode. The doc comment says this pair is what goes to onFailed when no position can be used, and that the message is also the text of every log entry. I can confirm three uses. The candidate loop builds each "id:sdkMode:message" entry for logMessageArray. One branch posts onFailed to the main thread through MainHandler. Another branch calls onResult and then onFailed directly on the current thread. None of these is tied to a Vivo source, so the name is misleading. The "Tm" suffix is also unclear.

I'm going with timeoutMsg and timeoutCode. That matches the message text and sits alongside the class implementing TimeoutTask. This is a pure rename: both fields stay private, the values and the threading of both onFailed paths stay as they are. Because the fields are private, other files shouldn't reference them, but I'll search the project to be sure nothing reaches them by reflection or by name. A test doesn't need new logic. It should just confirm that onFailed still gets 402115 with the same message in both branches, and that log entries still end in that message, ordered by ascending id.